Invoice vouchers loaded from the database show an unbilled quantity that is always identical to the shipped quantity. The unbilled value should come from its own stored value so that billing figures reflect what is actually still unbilled.

In DataSetter_InvVoucher, both places that build a voucher from a result set call setQntyUnbilled with rs.getInt("QNTY_SHIPPED"). That is a copy-paste slip from the setQntyShipped line just above it. As a result, the unbilled quantity mirrors the shipped quantity, and the column holding the real unbilled figure is never read. The fix is to read QNTY_UNBILLED as an int in both mappings. That keeps the getInt treatment used for the neighbouring integer quantities, unlike QNTY_BL and QNTY_LPL, which are read as doubles.

Both occurrences have to change together so the two loaders stay consistent. Before relying on this, I still need to check that every query feeding these methods actually selects a column named QNTY_UNBILLED. If one does not, getInt throws an SQLException rather than quietly returning the wrong value. A null column also comes back as 0 from getInt, which is the same behaviour as the other int fields. A test should load a row where shipped and unbilled differ and assert that each field keeps its own value, for both mappings.